In CollectionProportionalView, visible children do not share space in proportion to their weights. The comment promises that, for example, 3 visible elements in 5 cells each take one third. Every child should get its weighted share along the container's orientation, both horizontally and vertically.

Right now each added view gets LinearLayout.LayoutParams with MATCH_PARENT for both width and height and a weight of 1F. In a LinearLayout, weight only divides up the space left after each child takes its stated size along the main axis. With MATCH_PARENT on that axis, every child first asks for the whole length, and then the leftover, which can be negative, is split. So the children do not come out as equal fractions of the weight sum set in layoutCells.

The usual fix is a size of 0 along the main axis, so the weight alone decides the share, with MATCH_PARENT kept on the cross axis. I check mOrientation.linearLayout against LinearLayout.HORIZONTAL. Horizontal gets width 0 and height MATCH_PARENT; any other value gets the reverse. A test should check three visible children in a five-cell container, in both orientations: each child is the same size along the main axis, the group fills the whole container, and each child fills the cross axis.